A downloaded e-paper issue opened from the saved-downloads screen can show its pages out of order. Pages are saved as 0.jpg, 1.jpg … 10.jpg and so on, and readers expect them in that numeric order every time, whatever order the filesystem returns.

Right now OpenDownloadFileWebViewActivity takes `File(f, downloadurl).listFiles()` and adds each path to `mPaperArrayList` in whatever order the array comes back. File makes no promise about that order, so pages can come out shuffled depending on the device or filesystem. The epaper list screen in ActivityEpaperList builds its pages from `listFiles` the same way, so it needs the same fix.

Sorting by file name alone would still be wrong, because "10.jpg" sorts before "2.jpg" as text. So I sort by `nameWithoutExtension.toIntOrNull()`, the page number from the download. I add the `?.` call so the existing null check still handles a missing or unreadable directory. A name that is not a number gets a null key, and Kotlin puts nulls first. Since `sortedBy` keeps ties in their original order, such stray files don't break anything. The result becomes a List instead of an array, but `size` and `indices` work the same on both.

The test should store more than ten pages, say 0 to 11, so a text sort would fail. It should open the activity the way a saved issue is opened and check that `mPaperArrayList` runs 0.jpg through 11.jpg.